The lambda bodies for list items, menu items and app bars read their third argument into a local named `intValue`. That name hides what the value is. It is the packed changed-bits mask that decides whether the group can be skipped. The local should be named for its role, with the same name in every one of these lambdas, so the skip checks are easier to read.

Each of these `invoke` bodies takes the composer's changed flags from p3, stores them as `intValue`, and tests `(intValue & 81) == 16` together with the composer's skip query. In most files that query is `B()`, and in `AboutLinksGroup` it is `getSkipping()`. If both hold, the body calls `O()` or skips. Otherwise it emits its content. Nearby comments already describe this value as the changed bits, so the generic name works against them. I am renaming the local to `changed` and touching nothing else: the mask 81, the value 16, the branch order and the emitted calls all stay as they are. I could add a named constant for 81 or move the test into a helper. Both would spread into every lambda and risk altering behaviour, so a plain rename is the smallest change.

Some files write the test negated as `!(...)`, one writes it directly, and one uses `!= 16 ||`. Each keeps its own form, with only the identifier swapped. The same rename goes into the config, divider, spacer, developer, top app bar, copy and delete menu item, and about-links lambdas so they read alike. Nothing behaves differently, so existing tests of skipping and recomposition should pass unchanged.